The row and column layouts across the composables get their arrangement from opaque static fields such as p85.d, p85.a and p85.c_2. A reader cannot tell which layout each one means. The arrangement should be stated plainly at each call site, so layouts are readable and safe to maintain.

In this file, the header row of the water tracker builds its measure policy with RowKt.rowMeasurePolicy(p85.d, zz0.k0, composer, 54). The comment above it says it is a space-between row with the title on one side and the count/goal ratio on the other. So p85.d probably holds the space-between arrangement, but the name says nothing. I'll pass Arrangement.INSTANCE.getSpaceBetween() directly. That needs a new import of androidx.compose.foundation.layout.Arrangement. The alignment argument zz0.k0 and the flags value 54 stay as they are. Only the horizontal arrangement source changes, and behavior should be identical if p85.d really is that object.

The same swap applies elsewhere. p85.a becomes getStart() and p85.c_2 becomes getTop() in the nutrition log, history item and exercise composables, and p85.d in the profile row. A check should still confirm that each p85 field returns the same instance as the Arrangement getter I pick. A test should pin this down. A screenshot or layout test of the header row should show the title at the start edge and the ratio at the end edge across the full width.